The chat test for accepting a house fellowship (联谊) invite no longer matches how the test server models fellowships. It builds a generic invite tied to a group and checks for an "agree" string status. The server now keeps fellowship cards as their own records with a numeric status. The test should seed a real fellowship card with its group chat, deliver the invite message against those ids, and confirm that tapping "同意" marks the card as accepted. Only then does it exercise the flow the app actually uses.

Right now the test takes the store lock itself. It creates the "猫屋联谊" chat group with 阿花 as owner and adds 小明. Then it calls store.newInvite and points its groupId at the group. The group id becomes the message target and the invite id goes into invite_id of the CustomHouseInviteMessage. At the end it reads house.status under the lock and expects "agree". The store now holds fellowships as WishApi.Fellowship entries in store.fellowships. These carry a group id, sender and receiver id lists and an Int status, so a plain Invite is probably not what the accept path looks up any more.

I'd rather not repeat the store details inline. HouseSeed already owns seeding for partner invites, so I'll give it a fellowship helper and a fellowshipStatus reader. The helper creates the group with both members and registers the Fellowship under a fresh "fellowship" id. It returns the group id and fellowship id as a pair. Both helpers lock the store internally, so the test drops its own synchronized blocks and no longer needs the store's types. The message then uses the returned group id as the conversation target and the fellowship id as invite_id. The rest of the scenario stays unchanged: the reward message, the partner invite, the log-in and the clicks.

The test should pin down that after "同意" the extension bar is shown and the fellowship's status is 1. I'm reading 1 as "accepted", so I still need to check the Fellowship status encoding to be sure. The empty last argument to the Fellowship constructor is also unclear and worth a look.